On the Settings → 昵称颜色 screen, a non-VIP who picks a solid colour is asked to become a member, and a VIP can save a solid colour. Gradient colours should be reserved for annual members, but nothing enforces or tests that. A monthly member who picks a gradient should see "开通年费会员才能使用该功能哦！" and nothing should be saved. Once the user holds the 12-month membership, the same choice should save. This keeps the premium gradients tied to the tier that is meant to unlock them.

The screen test covers two cases today. A non-VIP tapping a solid colour gets the become-a-member dialog. A VIP tapping a solid colour and then tvJustOpen gets "更改成功！", and getMyMain reports nicknameColor 10. The save path probably checks only "is VIP" and does not tell a monthly member from an annual one, so gradient options such as tvMultiColour2 go through the same check as solid colours. I need to mark the gradient choices as their own group. When the user confirms with tvJustOpen, the screen should check the membership level held on the user data in UserSession. If the user is VIP but not annual, it shows the existing message dialog with the annual text instead of calling the save API. I'm reusing that same dialog so that its tvMsg field carries the text. I still need to check that the user data exposes the membership duration or level, and add it if it doesn't.

The test extends the VIP case. The user already holds a monthly membership, picks tvMultiColour2, confirms, and must see exactly "开通年费会员才能使用该功能哦！". The test then completes a 12-month purchase against the test backend and refreshes UserSession from getMyMain. Confirming again must save, so the test waits until nicknameColor becomes 1, the value the gradient appears to map to. An open edge case is a non-VIP tapping a gradient. That user should probably still get the plain become-a-member prompt first.